When a CheckoutStepsView is constructed in code without an attribute set, the styled attributes it obtains are never recycled, even though the comment claims they always are. The typed array should be released on every construction path so views built in code don't leak it.

Right now the constructor calls obtainStyledAttributes on the context and stores the result in arr before checking attrs. The try/finally that recycles arr only runs inside attrs?.apply, so when attrs is null the block is skipped entirely and arr is obtained but never recycled. The comment above says the array is recycled on success or failure, which is true only for the XML path.

I want the smallest fix that keeps the current structure. I'll add an elvis branch after the apply block that recycles arr when attrs is null. Moving obtainStyledAttributes inside the apply block would also work, but this leaves the existing reading logic untouched. The elvis only fires when attrs is null, and the finally already recycles on the XML path, so arr is never recycled twice. I'll reword the comment to say the array is recycled in every case. A test should build the view in code without attributes and confirm it still shows the layout's default icons.